Several screens read theme colors off the theme state under names it does not offer, either as properties (action, brand, border, shadow, dim and others) or as functions. Those screens don't compile. They should be able to reach the existing accent, palette, gray-scale and overlay colors under those names.

ThemeState already exposes the accent group under several aliases: highlight, linkColors and badge all return accent. It also has function forms like accent(), brand() and highlight(). But the screens also ask it for actionColors, brandColor, colorSet, textColorSet, mode, stroke, shadow, border, grayScale, dim and pressedOverlay, and for colors() and darkModeColors(). None of these exist, so those call sites fail. I'm not introducing new colors. I'm mapping each name onto a group that already exists. The action and brand names go to accent. The neutral-sounding ones (colorSet, mode, stroke, shadow, border) go to palette. dim and pressedOverlay return overlayColor.overlay, and grayScale returns a fresh GrayScaleColors(). I'm following the existing getter-alias pattern rather than adding new ColorRoles instances, so no colors change.

NftTheme, ThemeLocals and the color holder classes get matching aliases at the same time. A test should check that each new name returns the same value as its target. For example, border should equal palette, dim should equal overlayColor.overlay, and colors() should equal palette. The test should also confirm that the existing screens now compile.